When a template has a target filter set, the row-list query and its count query in the data provider fail or return wrong rows. The filter is glued straight onto the extra parameters with nothing between them. Lists filtered this way should show only the rows that meet both conditions.

In the else branch of both the SELECT * builder and the SELECT count(1) builder, the WHERE clause is built from three parts. The first is targetFilter when it is not blank. Right after it comes exParams, and then the optional "other" string. When targetFilter is blank, only exParams follows WHERE, and that works. When targetFilter holds a condition, the two fragments join with no conjunction, so the SQL is malformed or means something else. The fix is to add " AND " inside the non-blank branch, right after targetFilter. That way the blank case stays exactly as it is and no stray AND is left behind.

I am putting the separator in the ternary rather than in front of exParams. exParams probably does not always start with a condition, and prefixing it would break the blank-filter path. The list and count builders must change together, or paging totals would drift from the rows returned. A test should set a targetFilter and check that both the listed rows and the total match the rows that satisfy both conditions.